When a user saves an edited ad-block host list in More Settings, the saved hosts do not block anything in the running session. They only take effect later, once the file is reloaded. Saving a list should put its hosts in force immediately, and the settings test should check that this happens.

Today the save coroutine (SaveAdHostsCoroutine) calls AdBlocker.adHosts.removeAll on the adapter's current list before writing the file. Its comment says as much: every saved host is taken out of the in-memory set. The file on disk ends up correct, but the blocker forgets exactly the hosts the user just asked it to block. The fix is to add the list to the set with addAll instead, so memory and file agree right after saving. Rereading the file after the write is another option, but it costs more and is probably not needed.

The settings test already waits until the file reads "b.net\nc.org\n". I'll assert after that wait that AdBlocker.adHosts contains both hosts. I'm also making AdBlockTest wait for AdBlocker.enabled before its check on the shipped list, so it doesn't race the start.